Two problems in the jobs screen. First, the short-job warning misfires once a job runs past an hour. The chronometer then shows hours:minutes:seconds, but the check reads it as minutes:seconds, so a long job can be taken for a one-minute job. Second, the Viva invoice-result callback is handled again whenever the fragment re-reads the same intent. It can also crash if the status parameter is missing. Elapsed time should be read correctly past the hour. Each callback should be handled once, and a missing status should count as a failure.

The short-job check splits the Chronometer text on ":" and treats parts[0] as minutes and parts[1] as seconds. Past an hour, Chronometer shows H:MM:SS. A job of one hour and thirty seconds therefore yields min=1 and sec=0, and a job of one hour, one minute and five seconds yields min=1, sec=1. The second case passes the "sec > 0 && min <= 1" test and wrongly shows the warning. I'll always take seconds from the last part and minutes from the one before it. When there are more than two parts, I add the first part times 60, so an hour-plus job ends up with min ≥ 60 and never looks short. I'm keeping the existing try/catch so unexpected text still falls back to zero.

In the callback handler, the URI stays on the intent after it is processed, so a later pass over the same intent re-handles the sale result and shows the dialogs again. Clearing it with intent.setData(null) once the guard passes makes it a one-shot. I also flip the comparison to "success".equals(...) so a null status is treated as failure instead of throwing. A test should check text like "1:01:05" against "0:45", and that a second call with the same intent does nothing.